The room-detail view controllers, including RoomRecommendViewController, declare bindData as protected and import R2 from the room module. Other code needs to call bindData directly from outside these classes, and the R2 binding references should come from the common module.

RoomRecommendViewController overrides bindData from BaseViewController as protected, so only subclasses and code in the same package can call it. The other room-detail controllers (features, configs, info, intro, coupons, banners, activities) are getting the same change. Callers elsewhere probably need to push data into a controller directly. Java lets an override widen access from protected to public, so each override becomes public. BaseViewController's own declaration probably needs to become public too, and I still need to check that. The guard clause stays as it is: a null or empty list still returns without touching any views, so getAdapter keeps returning null until the first non-empty bind.

The R2 import moves from com.oblabex.renter.room.R2 to com.oblabex.renter.common.R2, which matches the activities and broker banner controllers. R stays on the room module. I still need to check that every R2 id used in @BindView exists in the common R2, or the build will fail. A test should call bindData from outside the package. It should also confirm that passing null or an empty list leaves getAdapter null.